On the physical-store list screen, nothing in the header opens the store tree of cities and areas. Users can't narrow the list to one city or area. Tapping the header title should open the tree. Picking an entry should filter the list and show the picked name in the title, or "all" when nothing is picked.

In the fragment, the observer that fills the header sets only textView6, and textView5 gets no click listener. So the store tree can't be reached from the list. The select callback currently posts a fragment result that probably nothing here listens to. It is being changed to call viewModel.loadArea directly, and the view model gains selectedName. On the fragment side I only need to wire it up. I hand textView5's click to a ClickDispatcher, which is given the fragment and a StoreLocation built from current's latitude and longitude. Both come from `current?`, so they may be null when there is no fix, and StoreLocation has to accept nulls.

In the same observer that sets textView6, I set textView5 to viewModel.selectedName, falling back to StringRes.o2o_store_tree_all. The title then follows whichever area load last set selectedName. A test should open the list and find the title reading "All areas". It should tap the title, pick an area, and check that only that area's stores remain. The title should show the area name and selectedId should be set.